The anime card panel fragment is hard to read and maintain. Its lifecycle and argument handling go through single-letter methods such as g, a, h and j. Its cover-image loading is an unreadable chain of b, a, c calls on types like b_2 and c_2 from com.a.a.c packages. Nobody can tell at a glance which framework hook is overridden or what the image request asks for.

The fragment should be written against the standard, readable fragment and image-loading API names, like its sibling fragments. Its behaviour must stay exactly the same: layout, rows of three cards, cover loading options and click-through to the detail screen.

Today `newInstance` builds a Bundle with "title" and the parcelable "models" list and hands it over through `fragment.g(args)`. The view is created in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Arguments are read through `h()` and the context through `j()`. The cover is loaded by `getImageManager().b(cover).a(b_2.PREFER_RGB_565).a(cardWidth,cardHeight).c().b(c_2.a(BasicApplication.defaultPageSize)).a(image)`. The logic itself is sound. The problem is purely that every name hides its role, so any future edit means guessing what each letter stands for.

I can map each call by what it does in context. `g` receives the freshly built Bundle, so it is `setArguments`. `a` with the inflater, container and saved-state signature returning a View is `onCreateView`. `h()` is null-checked and then queried with `getString` and `getParcelableArrayList`, so it is `getArguments`. `j()` is passed to `new LinearLayout`, `new View` and `AnimeDetailActivity.launch`, so it is `getContext`. For the image chain, the order matches the usual request builder: `load`, `format(DecodeFormat.PREFER_RGB_565)`, `override(w,h)`, `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade(...))` and `into(image)`. The two opaque imports become `DecodeFormat` and `DrawableTransitionOptions`.

I could leave the letters and add comments, or wrap them in helpers on BaseFragment. Either way the override would still not read as `onCreateView`, and the annotations would stay meaningless. Using the real names directly is smaller and matches the shape I want across the sibling fragments, which need the same treatment. I keep every argument as it is, including `BasicApplication.defaultPageSize` passed to the cross-fade. That value looks odd as a fade duration and probably deserves a separate look, but changing it here would alter behaviour in a rename-only change.

The edge cases must come through untouched. When arguments are null, the bare inflated layout is returned before the title is set. A null models list also returns early. A null cover skips loading entirely, so the image view keeps its inflated state. When the last row is short, empty weighted views created from the context pad it out when `i%3==0` starts a new row. The click listener still reads the context at click time, just as `j()` did, so its behaviour if the fragment is detached is unchanged.

Beyond this file, BaseFragment probably needs a look to confirm it exposes `getImageManager()` and the standard fragment methods under these names. The other fragments, such as AnimeDayFragment, get the same renames and imports so the codebase stays consistent. Anything else still calling the letter names, including subclasses or callers of `newInstance`, needs checking so nothing overrides a method that no longer gets called.

A test should pin down the following. Arguments set in `newInstance` come back from `getArguments` with the same title and models. `onCreateView` with no arguments returns the layout without setting the title. A list whose size is not a multiple of three is padded to full rows. Clicking a card launches the detail activity with that model's id. The cover request asks for RGB_565, the computed card size and a center crop, and no request is made when the cover is null.